The cancel-subscription stats item in the lazy list crashes when it is composed. The wrapper forwards its composable content through a cast to a three-argument Kotlin function type, and that cast fails at run time. The stats content should render normally inside the list item, so users can see their stats before cancelling.

CancelSubscriptionStatsContent implements the item-content shape (LazyItemScope, Composer, Int). Its invoke casts the stored composable `content` to Function3<LazyItemScope, Composer, Int, Unit> and calls it, with an unchecked-cast suppression. The compiler turns a composable lambda into a ComposableLambdaImpl, and a cast to a Kotlin function type of arity 3 fails the arity check on that object. Sibling wrappers that use the same pattern hit the same failure.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its own invoke with scope, composer and p2. That keeps the current forwarding of the caller's composer and changed flags without rewriting the class. With the generic cast gone, the @Suppress("UNCHECKED_CAST") is no longer needed. The arguments stay the same; only the type of the callee changes. A test should compose the item inside a LazyColumn and check that the stats content appears with no ClassCastException.